In the service order list, a network failure leaves the fragment stuck: no later load ever starts, and the loading indicator never shows an error state. Also, when an order action resets the list and reloads, stale rows stay on screen until the new data arrives. The list should recover after errors and clear visibly on refresh.

In the handler, case 0 (network error) only shows a toast. The comment already admits the problem: case 1's finally is what releases isLoad, and a network error never gets there. So isLoad stays set, and every later loadDatas call is skipped because a load looks pending. The loading view lt is also left spinning. I'll reset isLoad and call lt.error() in case 0, before the toast. That mirrors what a finished load would do and shows a proper error state. I'll also reword the comment to say the flag is released here.

In the three action branches that reset the list, tsList.clear() runs with no adapter notification. The adapter keeps showing old rows, and its idea of the count disagrees with the backing list until the reload's reply notifies it. I'll call tsAdapter.notifyDataSetChanged() right after each clear. Tests should check that a network error lets a later load start and shows the error view, and that a reset empties the visible list at once.